This screen has three related glitches. After back press falls through once, it no longer closes the shelf browser first on later presses. Undoing a delete brings back every item hidden for deletion, not just the one being undone. And when the item to focus is already on screen, the focus scroll sometimes never reports that it landed. The list, back navigation and focus highlight should always reflect what the user actually did.

Three things in ItemListActivity misbehave. The back callback sets isEnabled to false before forwarding to onBackPressedDispatcher, and nothing turns it back on. If the activity stays alive after that forwarded press, the callback is dead from then on, and viewModel.shelfBrowser.close() never gets a chance again. The fix is to restore isEnabled right after forwarding. Disabling it only for the length of the dispatch keeps the forward from looping back into our own callback.

The delete undo is the bigger problem. delete() adds the id to hiddenIds and calls viewModel.scheduleDelete. The deleteCancelled observer then clears the whole set. If the user deletes two items quickly, cancelling brings both back, even though the earlier one is probably already committed or still pending in the view model. I want to remember only the latest deleted id and remove just that one from hiddenIds on cancel, then null it out. I am assuming only the most recent delete can be cancelled, which matches a single undo window. I still need to check that against scheduleDelete. A stale pendingDeleteId is harmless because removing an id that is not in the set does nothing.

For focus scrolling, landing is detected through scroll state changes. If the target is already in place, the smooth scroll can finish without any state change, so checkFocusLanded never runs. Rather than predicting that case, I post a delayed checkFocusLanded after startSmoothScroll, timed at FocusScrollPolicy.maxDurationMillis plus 200 ms, so it runs after the longest possible scroll. I still need to confirm that checkFocusLanded tolerates running twice or after focusScroller has moved on, since restarts post more checks.

Tests should cover three cases. Two back presses with the activity kept alive should both reach the shelf browser. Deleting A then B and cancelling should restore only B. Focusing an item that is already visible should still land.